The call-state handlers still refer to WelvaniaCall, WelvaniaCore and WelvaniaAddress in org.linphone.core, but the SIP library exposes LinphoneCall, LinphoneCore and LinphoneAddress. Until the handlers use the library's real type names, incoming-call handling and the rest of the call-state code will not build.

CallReceivedState overrides ICallState.call with a WelvaniaCall parameter and imports org.linphone.core.WelvaniaCall. Its body runs on the incoming-received path: it looks up the latest call history for the number, takes a wake lock and starts ringing. The problem is only the type name. The library provides LinphoneCall, not a Welvania-prefixed one. The abstract signature in ICallState, the State enum checks, and sibling handlers such as CallAcceptState, CallEndState and CallReleaseState all move to LinphoneCall together. This subclass has to match, or its override no longer overrides anything.

I'm renaming the import and the parameter type and leaving the body alone. A local alias or a wrapper type would only hide the mismatch. VoiceGroupCallReceivedState extends this class and overrides call too, so it has to change in the same pass. I still need a full search for any leftover Welvania references beyond the files I already know about. No behaviour changes here, so the check that matters is a clean compile and an incoming one-to-one call that still rings and shows the call screen.